On instruments that report the second SDI card as "SDI=4" or "SDI=0,2", the panel shows the SDI C and SDI D audio/video map rows, but their current settings are never read back, so the controls don't reflect the instrument. Also, the value sent for SDI C or D can carry over a previous selection when no radio button in that group is selected. Both rows should read and send correct values whenever they are shown.

Right now the read-back path sets isSecondSDICardAvailable only when optionsInstalled contains "SDI=2,2". The existing comment already notes that handleInstrumentOptions treats "SDI=4" as two cards when deciding which rows to show, and I'm going on the rows also being kept shown for "SDI=0,2". So the visibility logic and the query logic disagree. The simplest fix that keeps them in step is to widen the check to accept any of "SDI=2,2", "SDI=4" or "SDI=0,2" through WVRUtils.isOptionsAvailable. I'll update the comment so it says the two now match. I could factor the check into a shared helper used by both places, but a local change here is the smallest one. handleInstrumentOptions should still get a look to confirm it really uses exactly these three strings.

On the send side, the SDI C and SDI D blocks both reuse audVidMapSdiB and only assign it inside the radio-button branches. If no button in the C group is selected, the variable still holds whatever was computed earlier, and the same goes for D after C. I'll reset it to 0 before the C block and again right after the C message is queued, so each group starts from a known default. A test should cover read-back with each of the three option strings, plus sending C and D with no selection to check that both send 0.